Plugins running in the standalone application cannot reach the editor that is open. Asking the workspace for the current editor in the main editing area always returns nothing, so a plugin cannot get at the editor's text page. For example, it cannot find elements by XPath or evaluate an expression over the open document. The workspace should hand back the selected editor of the main area so its pages are usable.

Right now `getCurrentEditorAccess` in `ApplicationWorkspace` ignores its argument and returns null, with a comment saying the editor area holds no plugin editor access. Everything a plugin does through the standalone workspace dead-ends there. The editor area already knows its selected component. When that component is an `EditorBase`, there is already an adapter, `WSEditorAdapter`, that turns an editor into the `WSEditor` API. So I wrap the selected component in a new adapter on each call, passing the same editor in both editor positions and null for the third argument, as the tab editor and the text page base do elsewhere. I don't cache the adapter, because the selection changes.

Only `MAIN_EDITING_AREA` maps to the editor area. Any other area, or a selected component that is not an `EditorBase` (for example nothing selected), still yields null. Callers probably expect that rather than an exception. `DocumentTabEditor.getCurrentPageAccess` and `TextPageBase` need matching work so the page reached this way is a working XML text page. A test should open a small XML file through the workspace and get the current page from the main area. It should then check that `//b` finds both elements with the ranges 2:1-2:5 and 3:1-3:9, that `count(//b)` gives 2, and that a broken expression raises `XPathException`.